Two Robolectric test classes, ConsumptionsTest and StatsTest, each spell out the same long sequence for deleting a saved consumption from a list. The sequence taps the row, opens the edit form, chooses delete, confirms the dialog and passes the result back to the list screen. The copies have already drifted: only one checks the confirmation message. I want this flow in the shared test base so every test deletes a row the same way and checks the same things.

Right now ConsumptionsTest clicks the row with performItemClick and pulls the pending request with getNextStartedActivityForResult. It builds AddConsumptionActivity from that request's intent, clicks R.id.delete_action and idles. It asserts the dialog message equals deleteSelectedConsumption, presses BUTTON_POSITIVE, then hands the form's result back with receiveResult. StatsTest repeats this but skips the message check and forwards the form's actual result code and intent instead of a literal 100. I'll add a static helper to AppTestBase that takes the launching activity, the ListView and the position, and does the whole flow. It will take the message check from the first copy and from the second it will take forwarding of getResultCode and getResultIntent, so the helper asserts nothing about the outcome beyond the confirmation text. It returns the form so a caller can still inspect the result code, the CONSUMPTION_ID extra and the database state. The base class compares against app().getString, since I can't rely on the subclass's text helper.

One behavioural detail: the result is now passed back to the screen before ConsumptionsTest checks the code and the deleted row. That is fine because the form's result doesn't change when it is received. Both test classes then call the helper and drop the imports they no longer need: Intent, ShadowActivity, DialogInterface and AddConsumptionActivity where unused. Their existing assertions on adapter count and remaining ids are what pin the behaviour down afterwards.